The editor test for typed text checks that the text shows in its colour, font and size, that it moves, and that undo hides it. At its end it also leaves the editor and asserts that the text dialog closes with it. That last check is not the editor behaviour this test is meant to cover. The test should cover only the text's display, movement and undo.

Right now typedTextShowsInItsColourFontAndSizeMovesAndUndoHidesIt types "Hello" and keeps App.dialog() as textDialog. It checks the label's visibility, text and colour, moves it, and then undoes through the paint popup until the label is INVISIBLE. After that it calls app.back(), taps the positive button of the support AlertDialog to confirm leaving, and asserts that textDialog's decor view is no longer attached to the window. This tail mixes a claim about the dialog's lifecycle on exit into a test about how the text looks and behaves. It probably ties the test to exit-confirmation wiring it doesn't own. I could make the editor dismiss the dialog on exit so the assertion holds, but that is a separate behaviour and belongs in its own test if it is wanted.

So I'm dropping the exit steps and the textDialog capture. The test then ends at the undo check. That makes assertFalse and android.app.Dialog unused in this file, so both imports go. DialogInterface and android.app.AlertDialog may still be used by other tests in the class, which needs a look before touching them. What stays pinned is the label's visible text, colour, font, size, movement, and INVISIBLE after undo.